PostBackListener can currently be imported from two packages, migrateapp.listener and migrateapp.interfaces, depending on which file you look at. This is confusing and makes moving code between modules fragile. Every file should refer to the callback through one canonical package, migrateapp.callback.

This file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Other files in the project use com.ixrirex.soakit.migrateapp.interfaces for what is probably the same callback. Having two import paths for one concept suggests either duplicated interfaces or a half-finished move. I am consolidating everything on com.ixrirex.soakit.migrateapp.callback.PostBackListener. Here that only means changing one import line. Nothing else in the file needs to change, as long as the interface keeps its name and its method signatures.

The change has to be applied together across soakit, component_task_created, component_task_detail and the garrario oa adapters. It also has to include the files that used the interfaces package. Otherwise some modules will not compile, or two incompatible types will be passed around. I still need to confirm that the interface actually lives in the callback package and that the old copies are deleted rather than left behind. A full multi-module build is the real test. A grep should also find no remaining references to the listener or interfaces package for PostBackListener.